Several comments in the generated message classes refer to code by unclear short names such as w0.e.f.d0 and G() that match nothing in the code beside them. Readers cannot follow them. The comments should name the actual protobuf APIs the code calls.

In Container, the parse loop catches com.google.protobuf.InvalidProtocolBufferException, calls setUnfinishedMessage(this) on it and rethrows it wrapped in a RuntimeException. The comment above that code calls the cause "a w0.e.f.d0", which names nothing in the file. The static block's comment says DEFAULT_INSTANCE is assigned before "G()" is called. The later statements of that block are not in front of me, but by analogy with TextPair and Profile the call is probably makeImmutable(). I still need to check that. These names make the comments hard to read and easy to distrust.

I am changing comment wording only. No behaviour changes. I name the real identifiers, InvalidProtocolBufferException and makeImmutable(), and keep each sentence otherwise as it is. The code already uses the real names, so the code stays put. The same kind of stale name appears in Batch, TextPair, Profile and IssueSettings, for example c_3, e(), l(), B(), K and k1(), and those comments need the same treatment. No test is needed beyond the build still compiling.